The radio-row binding in ExpandableCellCardHolder still uses raw integers for Android constants. Visibility is set with 8 and 0, the table row's layout params use -1, its gravity is 1, and each option's layout params use -2. A comment explains some of these numbers. Readers have to know or look up what each number means. We want the code to read in named framework constants, matching a wider cleanup across the app, with no change in behaviour.

In the bind code, the subject TextView is hidden with setVisibility(8) when the string is empty and shown with setVisibility(0) otherwise. The TableRow gets new TableRow.LayoutParams(-1) and setGravity(1). A comment above those calls says that -1 means MATCH_PARENT and 1 means CENTER_HORIZONTAL. Each option's LinearLayout gets TableRow.LayoutParams(-2, -2). Every one of these numbers is a framework constant with a name: View.GONE, View.VISIBLE, TableRow.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and WRAP_CONTENT. I'm swapping in those names. The values are identical, so behaviour can't change.

I'll refer to the params constants through TableRow.LayoutParams instead of ViewGroup.LayoutParams, so each reads as belonging to the params class it configures. Once the names carry the meaning, the explanatory comment is redundant and goes. Gravity needs a new import. View is already imported, so View.GONE and View.VISIBLE resolve without one. The same substitution is going through sibling holders and views such as SliderRowHolder, StartIconContainer and SubGroupView, so this file shouldn't stay the odd one out. I'm deliberately leaving the weight sum and the other logic untouched. No new test is needed because the compiled values match exactly. Existing tests that check the subject view hides when its text is empty and that the radio row lays out centred should keep passing.